Every time the streaming screen resumes, another observer gets attached to the favorites or streaming-items data. Updates are then handled multiple times, and the work grows with each return to the screen. Each data source should have exactly one active observer, no matter how often the screen resumes.

Right now `onResume` calls `loadItems()`. Depending on whether online mode is 1 and the account has an id, `loadItems()` either fetches favorites and observes `loginViewModel.data` with a new `LiveDataChangeObserver`, or it observes `streamingViewModel.streamingItems` with a new `LiveDataObserver`. All of these observers are bound to `getViewLifecycleOwner()`. That owner lives until the view is destroyed, not just until pause, so each resume adds one more observer. Every emission then runs the handler again for each stacked observer.

The smallest fix is to call `removeObservers(getViewLifecycleOwner())` on the LiveData just before observing it, in each branch. I prefer this to moving observation into `onViewCreated`, because `loadItems()` may also run on refresh and it re-decides which source to watch each time. The branch can also change between calls, for example if online mode flips. In that case the other source's old observer stays attached, and that probably needs a look later. The comments need updating to match. A test should resume the fragment several times, then confirm the LiveData has a single observer and that one emission reaches the handler once.